Null-parameter checks in BannerSlideItem, and in many listener and helper classes next to it, go through a KotlinIntrinsics wrapper, some as the cryptic `e` and some as `checkNotNullParameter`. They should all use the Kotlin runtime's standard null-check entry point, so the checks are readable and consistent.

Right now BannerSlideItem checks `bannerInfo` in its constructor and `fragment` in `showNextPreview` by calling `KotlinIntrinsics.e`. That name says nothing about what it does. Other classes, such as FetchTokenRunnable and OffsetAdapterDataObserver, call `KotlinIntrinsics.checkNotNullParameter` for the same purpose, and BannerItemClickListener also uses `e`. So one concept goes by two names through a wrapper. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to import it explicitly. I'd rather not rename `e` inside the wrapper, because the standard class already exists and spells out the intent.

The parameter names passed as messages stay the same, for example "bannerInfo", "fragment" and "this$0". The rest of the logic stays as it is, including the index starting at -1 and the wraparound. Still to do: check the remaining callers, and see whether KotlinIntrinsics has any other users before removing it. A test should confirm that a null `bannerInfo` or `fragment` still throws with the parameter name in the message.